The add screen has several reliability problems. The interstitial ad is never loaded when the screen opens, so the ad-gated flow into the online template does not get a ready ad. If the ad fails to show, the user is stuck and the template never opens. Download callbacks that arrive after the user has left the screen can touch a detached fragment and crash. Unzipping leaks file handles when a read or write throws. The user should always reach the template, leaving mid-download must not crash, and extraction should release its streams.

After setup, the view creation path calls updateAdapters and observeMutables but never starts loading the interstitial. The ad path therefore relies on an ad that was probably never requested. I'll call loadAdmobInter right after observeMutables. In the full-screen content callback, onAdFailedToShowFullScreenContent only logs. That is a dead end for the user, because the template opens through onGetSnap.onSnapFilterOnline with StylishNameActivity.mainResponseModel, "online", ratio, colorType and an empty string. I'll make that same call in the failure branch so the flow continues. A failed show is not a completed view, but blocking the user is worse. I'm reusing the exact arguments the normal path probably uses so behaviour stays consistent.

The download listener decrements downitems and calls gettoNextJson when the count reaches 0. onError always shows a Toast and hides the progress bar. If the fragment is detached by then, requireContext-style calls and UI updates can throw. I'll keep the counter decrement in both places so the count stays accurate, and I'll guard on isAdded. In onSuccess I'll skip gettoNextJson, and in onError I'll return early before the UI work. A detached fragment that finishes all downloads simply won't navigate, which is the intended outcome.

In the unzip routine, fout.close() and zis.close() run only on the happy path. An IOException mid-copy falls into the outer catch with both streams open. I'll wrap each entry's copy loop in try/finally around fout.close(), and the whole entry loop in try/finally around zis.close(). The existing canonical-path check and the catch handlers stay as they are. For tests, I want to confirm four things: an ad-show failure still invokes onSnapFilterOnline, an error or success after detach doesn't crash, gettoNextJson fires only once the count hits 0 while the fragment is attached, and a corrupt zip leaves no open streams.